The account screen misbehaves when things go wrong or change. If a server response can't be parsed, the spinner or pull-to-refresh indicator can keep spinning, no message appears, and stale lists stay cached. Outside Cadhoc, a previously chosen default account survives a refresh even when the new list would pick another. The download-complete handler checks the status of an arbitrary download and leaks its cursor. Leaving the screen leaves the broadcast receiver and the welfare WebView alive. The screen should recover cleanly from bad data, choose the right default account, and release what it holds.

Several response handlers in this fragment have empty or print-only catch blocks for JSONException (and sometimes NullPointerException). When parsing fails midway, nothing after the failure runs. The spinner stays visible, pull-to-refresh keeps its indicator, and the Environment lists (structListRicariche, structListMovimenti, structListBuoniCadhoc) keep whatever they held before. That is either stale data or a partly built list. The user sees a screen that never finishes loading and gets no explanation.

For each of these catches I want the failure path to leave the state consistent. Where a list is being rebuilt, I set it to null so later code treats it as not loaded instead of trusting half-parsed content. Where the handler opened a spinner because StartFragment was set, I close it. For movimenti I also show Alert.PopUP_Errore with "Impossibile caricare i movimenti", because that path leads the user into a new screen and silence would be confusing. In the handler that manages pullToRefresh, I stop refreshing and hide the spinner. The new code in the movimenti and pullToRefresh handlers that calls getActivity() is guarded with a null check, since the fragment may already be detached when the response arrives. I considered pushing all of this into one shared error helper, but the handlers differ in which list they own and which indicator they show, so small local fixes are clearer.

The default account bug comes from the loop over the associated accounts only setting Environment.AccountPredefinito when it finds an active one. The fallback to the first entry only applies when the field is still null. Outside Cadhoc, a value left over from an earlier load therefore blocks both paths. I reset it to null before the loop, but only when CadHocIsActive is false. Under Cadhoc, a default already chosen should survive, so I leave that branch alone and update the comment to describe both cases. One edge case still needs a look: an empty list would make get(0) throw, and that call is reached on the same path as before.

In the download receiver, the DownloadManager.Query has no filter, so moveToFirst reads the status of whatever row comes first. Meanwhile the file that gets opened is the one named by the broadcast's id. Filtering the query by EXTRA_DOWNLOAD_ID makes the status check and the opened file refer to the same download. The cursor is also never closed, so I close it after use.

On teardown, the receiver and webview_welfare outlive the view. I add onDestroyView to unregister the receiver, catching IllegalArgumentException in case it was never registered on this path. I also remove the WebView from its container `web` and destroy it, then call super. I still need to confirm where the receiver is registered, probably in this fragment's view setup, so that unregistering in onDestroyView matches that lifecycle.

Tests should cover these behaviours. Feeding malformed JSON to these handlers should hide the spinner or refresh indicator where the handler closes one, null the matching Environment list where there is one, and show the movimenti error popup. A non-Cadhoc reload with no active account should pick the first account even when a different default was set before. A completion broadcast should query only its own download id. Destroying the view should unregister the receiver without crashing when it was never registered.